The comment list crashes when a comment arrives without a commenter name. The app should keep showing such comments instead of crashing, and it should hide their delete button. Delete should still appear only on comments whose commenter name matches the logged-in user.

When `CommentAdapter` binds a comment, it decides whether to show the delete button by calling `equals` on `bean.getCommentUserName()`, passing `SpUtils.INSTANCE.getUserName()`. If the server sends a comment with no commenter name, that call throws on null and takes down the list. The code comment above the check even states that a null name throws. I can't safely treat a nameless comment as owned by the current user, so the right outcome is to hide delete for it. I'll guard the comparison with `TextUtils.isEmpty` on the commenter name. That also hides delete for an empty string, which is the conservative choice.

I could flip the comparison so it runs as userName.equals(commentName). I'm not doing that, because a null stored user name would throw the same way, and an empty-on-both match could wrongly show delete. I'll reword the code comment to describe the new behaviour. I should still look at whether `TextUtils` is already imported. The name concatenation just above probably prints "null" for a missing name, but that doesn't crash. A test should bind a null-name comment and an empty-name comment and expect delete GONE with no crash. It should also bind a matching-name comment and expect delete VISIBLE.